Several composables in the profile screen declare locals with unclear type names: the node factory read from `vi3.b` is typed `pk3`, and the slot lambdas from `eo2.m0` and the overlay content are typed `e83`. A reader cannot tell that these are simply a zero-argument factory and a Compose composable lambda, so following how content flows into `ProfileBody` and the pager is harder than it needs to be. These locals should carry recognizable standard types, consistent with the other composable files, and behaviour must stay exactly the same.

Right now the layout blocks in this class follow the same steps. They read the current composition local map, materialize the modifier through `fn5.z`, take the node factory from `vi3.b` into a local typed `pk3`, and throw when `$composer2.getApplier()` is null. Elsewhere, `overlayContent` and the lambda passed to `qhf.b` are typed `e83`. The lambda comes from `eo2.m0` with key 731211456 and a `yyg` holder. Nothing about `pk3` or `e83` tells the reader what role the value plays. The factory is only ever handed on as a no-argument creator, and the `e83` values are composable slots.

I plan to type the factory locals as Kotlin's `Function0` and the slot locals as the Compose runtime's `ComposableLambda`, and to import `androidx.compose.runtime.internal.ComposableLambda`. I prefer this to writing a comment beside each `pk3` or `e83`. Comments would pile up across files, and the compiler would not check them. Going the other way and widening everything to `Object` would hide the intent. The types I am choosing are ones that Compose developers already know.

For this to compile, `vi3.b` has to be assignable to `Function0`, and the return type of `eo2.m0` has to be assignable to `ComposableLambda`. That probably means those declarations, and whatever `pk3` and `e83` were, need a look and may need adjusting at the same time. The sibling classes need the same treatment too: `ContentLambda` and `SurfaceContentLambda` store `e83` fields, `SuperLikeBannerContent` takes an `e83` parameter, and other widget files hold `pk3` factories. `ProfileBody` also has to keep accepting a null `overlayContent` when the overlay option is disabled, since it uses null to leave out the gradient and overlay.

This is purely a change of declared types, so runtime behaviour should not move at all. The null-applier path should still end in `uf4.z()` and then `throw null`. A test should render the profile with the overlay option on and off, and check that the overlay and gradient appear only when it is on. It should also confirm that the pager still shows the supplied content list.